The recommendation row in the floating VOD view still uses the old list classes (ItemListAdapter, TypeBinderRegistry, CardBinder) and the old VodActivity.LAUNCHER entry point. The rest of the player and personal modules are moving to a single shared adapter and presenter set, and the VOD activity's launch entry point is changing too. This view needs to follow. The row should look and behave as it does today: a leading spacer, then the recommended cards in order, then a trailing spacer. Choosing a card should still open that title's page and close the current host, so going back does not return here.

Today VodFloatView builds its recommendation row from an ItemListAdapter fed by RecommendTypeRegistry. That registry extends TypeBinderRegistry and maps Card to CardBinder and Empty60Type to an EmptyBinder sized from 138 times the width scale. The adapter is wrapped in a BridgeAdapter whose click listener casts the item to Card and starts VodActivity through LAUNCHER.start with the card id and the "相关推荐" source. setRecommendData clears the list, adds a spacer, appends all cards, and adds a second spacer. The new episode view already builds rows on ListAdapter with presenters. So this view is one of the places still holding the older stack, and keeping it means two parallel adapter families.

I keep the structure and only swap the types. ListAdapter replaces ItemListAdapter, MultiTypeAdapter replaces TypeBinderRegistry as the base of RecommendTypeRegistry, CardPresenter replaces CardBinder, and VodActivity.launch replaces LAUNCHER.start with the same arguments. The one real behavioural point is addAll. The new adapter's bulk add probably takes a start position, so I pass 1 to put the cards right after the leading spacer, which keeps the current order. I still need to check that ListAdapter.add appends at the end, so the trailing spacer lands last, and that BridgeAdapter accepts a ListAdapter. The remaining launch arguments below the source string also need a check against launch's signature.

Edge cases: an empty card list should give exactly two spacers, and calling setRecommendData again must not build on the old contents. A test should set n cards and check the size is n+2, the first and last items are Empty60Type, and the cards sit in their original order in between. It should also check that clicking a card launches with that card's id and the "相关推荐" source.